The method that checks a captcha image's size opens an HTTP connection and never closes it, whether the request succeeds, returns a non-200 status, or throws. Repeated calls can leak connections and sockets. The connection should always be released once the size is read.

Right now the method sets request properties on conn, including Referer, Charset and Connection: Keep-Alive. It then calls connect() and checks getResponseCode() for 200. If so, it reads getContentLength() into contentLength and logs it. Nothing ever calls disconnect(). So each call leaves the connection open on every path: a 200, any other status, or an exception from connect() or getResponseCode(). Across many captcha refreshes that can leave sockets hanging.

I'll put the connect and the response handling in a try block and call conn.disconnect() in a finally. That releases the connection on both the normal and the exception path. Any exception still propagates as before, and the return value stays the same. I'm not adding a catch, because the method's signature and its callers probably already deal with IOException. A test should confirm disconnect() runs after a 200, after a non-200 status, and when connect throws.